In NewsCache, the language parameter of saveRecommendFlash, getRecommendFlash, saveRecommendNews and saveOptionalNews is named zxxxLangType. That prefix means nothing and hides that the value is simply the language type. It makes the cache harder to read next to callers that already say langType. The parameter should read as the language type everywhere it appears. Stored keys, saved values and all runtime behaviour must stay exactly the same, so caches already on users' devices keep working.

Today the flash methods build their preference key by joining NEWS_RECOMMEND_FLASH_ID, an underscore and the language parameter. The comment explains that each language gets its own list, so language 2 lands under "news_recommend_flash_id_2". The recommend and optional save methods work differently. Each writes one list under NEWS_RECOMMEND_ID or NEWS_OPTIONAL_ID and stores the language separately under NEWS_RECOMMEND_LANG_TYPE_ID or NEWS_OPTION_LANG_TYPE_ID. In all four methods the parameter is called zxxxLangType. Why it has that prefix is unclear, and nothing in the code gives it meaning. Callers such as RecommendMainFragment already pass a variable called langType.

I am renaming the parameter to langType in all four signatures and in every place it is used. Keeping the storage model as it is matters more than the name. If the key concatenation or the saveInteger calls change in any way, language lists already saved become unreadable. So the key expression keeps its shape, and only the variable inside it changes. A Java parameter rename does not change method signatures at call sites, so callers need no edits. The same cleanup of vague names like z, view1, obj and callback is happening in other files. The most visible is Tip.showLoadingWithCallback, which becomes showLoadingWithStyle and does change its callers. NewsCache only needs local renames.

A test should pin the key format. Saving a flash list for language 2 must read back through getRecommendFlash(2), and it must leave language 1's entry alone. saveRecommendNews should still write NEWS_RECOMMEND_LANG_TYPE_ID, and saveOptionalNews should still write NEWS_OPTION_LANG_TYPE_ID. Both of those keys should hold the language value that was passed in.